Across the lock-screen theme code, local variables, fields and parameters of type FATemplate are themselves named FATemplate. In this class's equals method the cast object is named FATemplate too. That shadows the class name, which makes the code confusing to read and easy to misuse. Rename these to an ordinary lower-camel name everywhere, and keep behaviour exactly the same.

In equals, the cast object is bound to a local called FATemplate, the same spelling as the class. Every comparison then reads like a static field access, for example FATemplate.isDownloaded or FATemplate.folderName, even though each one reads an instance field of the other object. The same pattern shows up in the lock fragments and FACustomPassCodeActivity as locals, parameters, loop variables and a field. Nothing is broken. The problem is readability, and inside those scopes the name shadows the type, so a real static reference would resolve to the variable instead. I'm renaming to faTemplate, which follows Java naming conventions and keeps the meaning obvious.

This is purely a rename. The fields compared in equals stay the same: isDownloaded, isDefault, mPreviewDefault, mBackgroundDefault, faTemplateType, folderName and mPreview. The existing comment about mLinkZip and isPremium being ignored still holds. Every reference inside each scope has to change along with its declaration, including the ones captured in the anonymous dialog listeners. There is no new behaviour to test, so a clean compile plus the existing equality behaviour is enough.